The vehicle timetable path carries its route query in its own request type, TimeTableRequest. That type holds the same five values as the existing Bus2 route holder: route number, start and end stop, line fingerprint and line-and-POIs fingerprint. TimeTableLoader and BusRepository.fetchTimeTable each depend on it, so the same data is modelled twice under different field names. We want one type for these values, shared by the loader and the repository, with behaviour unchanged. The query sent to GetBusVariantDepartures must stay exactly the same.

Today TimeTableLoader reads routeNo, the two stops, line_fprint and line_and_pois_fprint from the navigation args and builds a TimeTableRequest. It then fills a StopInfo line (route number and line fingerprint) and an EventMessage query (line, line-and-POIs fingerprint, start stop, end stop). BusRepository.fetchTimeTable builds the same query from the same type. Bus2 already has matching fields: routeNo, startStopDetails, endStopDetails, routeLineFprint and lineAndPoisFprint. So I will have both the loader and the repository build and read Bus2, and stop keeping a separate class.

The catch is that Bus2 types its stops as StopRecord. The stops in this query go into RouteQueryDsl.setStartStop and setEndStop, and the repository comment describes them as the query's stop fields. I will retype startStopDetails and endStopDetails to ItemMessage, which is probably what those setters take, rather than convert at every call site. Anything else that builds Bus2 with StopRecord values, or reads those fields as StopRecord, needs a look and an update. After that, whatever still refers to TimeTableRequest has to move over, or the class can go.

The constructor takes two longs in a row, routeLineFprint then lineAndPoisFprint. If they are swapped, the code still compiles and quietly sends the wrong fingerprints. The loader must keep passing lineFingerprintValue first. A test should build the query from a Bus2 with distinct values in every field. It should check that routeLineFprint ends up in the StopInfo line fingerprint, lineAndPoisFprint in the query, and the start and end stops in their own slots, not swapped. Ideally it also confirms the loader and repository produce the same query for the same arguments.